Screen tests depend on idling the main looper in teardown so that ButterKnife's click debounce lets the next test's click go through. That makes a test pass or fail depending on whatever ran before it. Each test should start with clicks accepted, whatever came earlier.

Right now every confirm-order and pay test calls ShadowLooper.idleMainLooper() in its @After. A comment in a couple of the test classes says why: it "lets ButterKnife take the next test's click". That means ButterKnife's debouncing click listener holds a shared "enabled" state, and something posted on the main looper re-enables it. If a test forgets the idle, or its teardown fails early, the next test's first click is silently dropped. That is an ordering dependency hidden in cleanup.

I would rather reset that state deliberately at the start of each test with a small test helper, Throttles.open(), called in @Before before answers.start(). Then the idle in @After and the ShadowLooper import can go from this class and its sibling test classes. Setup becomes the one place that guarantees clicks work. How Throttles.open() actually resets ButterKnife's debounce flag still needs checking in the helper. What the tests should pin down is that a test whose first action is a click still passes when it runs alone or straight after another clicking test.